The cash record screen, and a few sibling screens, carry leftover noise. One block builds a formatted time string and then throws it away. The bill total goes through a needless string round-trip. The code should do the same work plainly, so it is easier to read and nothing fragile stays hidden.

In Activity_CashRecord, onCreate makes a Date and a SimpleDateFormat with "hh:mm :ss a", then calls sdf.format(d) and discards the result. It has no effect, so I can delete it outright. The totals loop adds each bill's received amount by concatenating it with "" and feeding the string to Integer.parseInt. This reads as if getReceivedAmount returns an int, since totalPrice is an int and the comment talks about summing ints. I'll confirm the getter's type before I rely on that. If it is an int, the parse is a pointless round-trip that could only fail if the text were not integer-shaped. Adding the value directly keeps the sum the same, with 120, 80 and 0 still giving 200, and an empty list still gives 0.

The same cleanup pattern appears in the other screens. Activity_OrderSummary parses getOrderAmount and totalAmount needlessly. The customer list boxes an id with new Integer. The dialogs reach the BUTTON_NEUTRAL constant through an instance. A length comparison in the bill payment screen is wrapped in Long.parseLong. Activity_AddNewItem also formats a date string that is never used. A test should pin the cash total for a few bills and for an empty list.